The dialog view bindings, including the email-alert sign-up dialog, look up their child views with raw integer literals instead of the app's generated resource identifiers. Those numbers only match the views while the resource table happens to assign the same values. After any layout or resource change they can point at the wrong view or none, and binding then fails at runtime. Each binding should look up its views by the symbolic resource id. The numbers can then change freely, the lookups read clearly, and each dialog still binds exactly the views it binds today.

Today `bind` in the sign-up dialog binding assigns a hard-coded number such as 2131361935 or 2131363326 to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out of the `missingId` block. The shape of the method is fine. The trouble is that the literals are frozen copies of values from the generated resource class. Once a resource is added or removed, those values can shift and the lookups fail or grab the wrong view. Nothing in the code says which view each number means. The same literal also recurs across bindings: 2131362292, 2131362912 and 2131362797 show up in several dialog bindings. So each number has to map to the same symbol everywhere.

The fix is to import `com.brivivel.sydera.R` and write `R.id.<name>` in place of each literal. I map every number to the resource whose id it currently holds, not to a name guessed from the Java field. Several pairs don't line up. `btnLogo` resolves through `R.id.appReviewLogo`, `titleText` through `R.id.name`, and `mainLayout` through `R.id.layoutBackground`. It is unclear why, but choosing ids by field name would silently change which view gets bound, so I keep the current resolution. The `missingId` control flow, the null checks and the cast of `rootView` to `ConstraintLayout` stay as they are.

The other dialog bindings need the same treatment: app review, rate-my-ride and email alert, plus probably more. Where a file doesn't yet import `R`, I still need to check whether it already has access to it. A useful test inflates each dialog layout, calls `bind`, and asserts that every field is non-null and carries the view id of the intended resource. That way a later resource change can't quietly break a dialog.